Callers name CIPStorageCenter storage locations through several unrelated types: CIPStorageMode, an unclearly named a0, and DelegateRegistry. We want one clearly named type for choosing where an entry or file lives, so that the prefetch cache, the msi file helpers and the storage metrics trimming all use the same vocabulary.

In PrefetchNetworkCache, the field storagePolicy is typed CIPStorageMode, and the constructor sets it to CIPStorageMode.CACHE. The comment there says all reads and writes below use the cache mode. Other callers pick locations differently: CipStorageFiles passes a0.c, a0.d and a0.f to requestFilePath, and StorageMetricsReporter trims with DelegateRegistry values. Three types describing the same idea make it hard to see which location a caller actually gets. I am consolidating on CIPStorageConfig, which has DEFAULT, INTERNAL_FILE, INTERNAL_CACHE, EXTERNAL_FILE, EXTERNAL_CACHE and ALL, each carrying a name and external and cache flags.

Here I retype storagePolicy and assign INTERNAL_CACHE. That keeps the cache intent the comment describes and makes the internal placement explicit. I keep the field name so readers of storagePolicy do not break. The getters and setters that consume storagePolicy still need a look, to confirm that the CIPStorageCenter overloads they call accept CIPStorageConfig. A test should check that a value written through PrefetchNetworkCache lands in, and reads back from, the internal cache kind.